Activities that host a play bar each build their fragment navigator through a different lazy factory from scattered packages (playerbar, host, fragments, fragmenthost). OnDemandActivity should use the same single shared navigator as the other screens, so back and tab behaviour stays consistent everywhere.

Right now OnDemandActivity gets its playerController from PlayerBarLazy.create(this, 1, ViewIds.fl_content), with PlayerBarController imported from the playerbar package. The other activities use different factories for the same idea: LazyHostFactory, FragmentLazy, lazyPlayerBarNavigator, lazySheetHost, frag. Some come with their own PlayerBarController type. That split is the problem. Fixing or extending navigation means touching several copies, and back handling can differ from one screen to the next. The shared app.navigation2.PlayerBarController gives a stack per tab and makes the current tab's container the primary navigation fragment, so system back pops that tab's pages first.

For this file I only swap the imports and call createMultiStackNavigator(1, ViewIds.fl_content) with the same root lambda. The page count, container id and pageType-based root choice stay as they are. The new call no longer takes the activity explicitly, which suggests it is an extension on the activity; I still need to check that. I also need to check that every caller of playerController compiles against the new type's API: current(), push, navigateTo, popBack, popToRoot. A test should confirm that the root page depends on pageType and that back pops a pushed page before leaving the activity.